Several text tools have outputs that no test checks. Nothing covers the menu's "read aloud to file" entry on the text tool screen. Nothing covers the OCR screen opened from a shared picture: its save, info, copy and share buttons, and re-reading after a crop. Nothing covers the JSON converter's CSV-to-JSON result being saved as a .json file rather than plain text. Each of these can silently write the wrong thing, the wrong name or the wrong extension. I want tests in the text-tool jobs suite that pin down each outcome.

The existing test for the text tool with a share menu already walks the popup. Item 3 copies to the clipboard and item 2 opens the next screen with the text as "content". The saved .txt file in Documents is also checked. Item 1 is skipped. It probably hands the text to the shared text-to-speech engine held in `ShareHelper.tts` and asks it to synthesize to a file. Robolectric's TTS shadow records the last text and file passed to synthesizeToFile. So I can assert that the text equals `a.buildShareText()` and that the file is named `name + ".mp3"`, with the same base name the .txt save uses. I place it between the clipboard and next-screen checks so the later navigation assertion is not disturbed.

For OCR, the current shared-image test lives elsewhere and mostly checks recognition. I want a test here that starts `OCRActivity` with an ACTION_SEND image intent. It should first assert that no picker was launched, because `getNextStartedActivityForResult` must be null when a stream arrives. Then the recognized text must contain the drawn words. I keep the recognized string in a local and reuse it for the save, copy and share buttons. `btnText` should write a .txt in Documents named after the toolbar title. Because the write may be asynchronous, I await the file's existence before reading it. `btnInfo` should open a dialog whose text contains "\n2 words\n", since "SHARED TEXT" is two words. I match that substring with its newlines so that "12 words" cannot pass. `btnCopy` must put the text on the clipboard, and `btnShare` must send it as EXTRA_TEXT.

The crop path is the riskier part. Clicking `crop` should launch something for result with request code 101. I then feed back RESULT_OK with a "RESULT" extra holding the cropped image's URI as a string, which matches how the other crop tests in the suite answer. Recognition runs again in the background, so I await until the recognized text contains "CROPPED" rather than asserting straight away. The assertion message carries the actual text so a failure is readable.

For the JSON converter, the feature is chosen from the selector by index 3, which I expect is CSV to JSON. I still need to confirm the index against the list order. I write a tiny CSV, "a\n1\n", into the cache dir. Then I answer the file picker with a provider URI for it and wait until `tvResult` shows a quoted "a". Checking for both the quoted key and the value 1 keeps the assertion loose about formatting and whitespace. `btnText` should then save the result, and the point of the test is the extension. I look up the file by prefix and suffix: the `csv_to_json` string with spaces turned to underscores plus "_", ending ".json". The middle part is probably a timestamp, so an exact name would be brittle.

Edge cases to keep in mind: the Documents folder may not exist until the first save, so I await it. The TTS engine must exist by the time the menu item runs, or `shadowOf` on a null engine fails. The OCR info count depends on the recognizer returning exactly two words for the rendered image.

These tests need `FileWriter`, `Activity`, `ShadowActivity`, `assertNull` and helpers like `fileLike`, `provided`, `words` and `choose`. Whichever of those are not already imported or defined must be added to this test class. If the converter currently saves CSV-to-JSON output as .txt, or the OCR screen ignores shared streams, the production code has to change with the tests.